Several places in the TV app pass raw numbers to DisplayUtils.sendKey, such as 20 and 22, and compare the SDK level against a bare 21. A reader has to look these numbers up to know what they mean. The code should use the named Android constants so that the intent is clear and a wrong value is harder to slip in.

In SearchResultsFragment, the delayed Runnable calls hideKeyboard() and then DisplayUtils.sendKey(20) after 100 ms. The 20 is Android's keycode for D-pad down, so the code moves focus down past the search bar into the results. TorrentSearchFragment does the same with a 400 ms delay. FolderOptionsFragment sends 22, which is D-pad right. The search activities check Build.VERSION.SDK_INT < 21, and 21 is Lollipop. The numbers work, but they say nothing to a reader.

I'll replace each one with the constant that has the same value: KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and Build.VERSION_CODES.LOLLIPOP. Behaviour doesn't change. Each fragment needs an android.view.KeyEvent import. Because these are compile-time constants with identical values, there are no edge cases, and a test only has to confirm that the same key still reaches sendKey.